The fragment helpers are plain functions that take the fragment, context or data store as their first argument. So every call site passes `this`, `requireContext()` or `AppPairDataStore.get()` explicitly: `onToast(this, …)`, `getGallery(this, …)`, `getLang(AppPairDataStore.get())`. This is noisy and easy to get wrong, and it reads differently from ordinary Kotlin. The registration screen and the other fragments should call these helpers directly on their receiver. Toasts, loaders, the gallery and camera pickers, the date picker and language lookup must all behave exactly as they do today.

In the registration fragment, the observer setup calls `onToast(this, viewModel.toast)` and `onLoader(this, viewModel.loader) { … }` twice, in `initFlowObservers` and in `intiNationalityObservers`. The image dialog calls `getGallery(this, loadImageCode)` and the camera path calls `openCameraApp(this, viewModel.cameraImagePath, loadCameraCode)`. The lazy date dialog uses `getDatePicker(requireContext()) { … }`, and the nationality list reads the locale with `getLang(AppPairDataStore.get()) ?: "en"`. Each helper treats its first parameter as the thing it acts on, which is what an extension receiver is for.

The shared helpers are moving to extension functions on Fragment, Context and the data store, so this file has to follow. Inside the fragment, the implicit receiver covers `onToast`, `onLoader`, `getGallery` and `openCameraApp`, and the explicit `this` goes away. The date picker becomes `requireContext().getDatePicker()`. The locale becomes `AppPairDataStore.get().getLang()`, keeping the `?: "en"` fallback and the `ARABIC` comparison unchanged. Scope functions need care: `getGallery` is called inside a dialog-builder lambda, so I have to confirm the receiver there still resolves to the fragment and not to the builder or dialog. Where that is in doubt, a qualified `this@` receiver is the clear choice.

Other fragments use the same helpers (add insurance, add family member, patient profile, patient settings) and must be converted together, or the build breaks. Semantics are unchanged, so the tests should check that the toast and loader still render, and that the gallery and camera intents still carry the right request codes. They should also check that the picked date still fills `etDob`, and that the nationality list uses Arabic names only when the stored language is `ARABIC`.